The dragon-head chart plots the wrong figures. Tile size comes from the bid price, when it should reflect each stock's main net inflow. The margin field carries a margin value instead of the current price. The tree chart screen also needs its margin field to show the current price.

When each stockData entry is turned into a chart item, the code reads prices.bid1 as the value. That value goes into originX, and a negative value is then handled so the chart sizes by magnitude while the signed value stays in originX. The item's margin is copied from stockData.margin. A bid price is the wrong figure for the chart. The tile should be sized by money flow, which is prices.mainNetInflow, and the margin slot should carry nowPrice so the tile can show the current price. I'll keep the null check on prices and the negative-value branch as they are, because inflow can be negative far more often than a bid price ever would be. That branch is what keeps outflow stocks from producing negative sizes.

TreeChartFragment fills items the same way, so its margin also switches to nowPrice to keep the two views consistent. The data model probably needs mainNetInflow and nowPrice declared and parsed, and I still need to check that the response populates them. A test should give a stock a negative inflow and confirm that originX keeps the sign, the size uses the magnitude, and margin equals nowPrice.